The presenter factories type their dependencies against `a` imported from `f.a.a`, a name that is unclear. Some, like the home presenters, also implement it raw with no type argument. The factories should be typed against the standard `javax.inject.Provider` interface, each with its concrete presenter type. That way any code expecting a regular injection provider can take them, and readers can tell what they are.

Right now PassCodePresenter_Factory implements `a<PassCodePresenter>` and stores an `a<DataManager>`. The constructor, the static `create`, and `provideInstance` all take `a<DataManager>`. Every `get()` builds a new PassCodePresenter and pulls the DataManager from the provider on each call rather than caching it. That behaviour is correct and I keep it. The trouble is only the type: `f.a.a` means nothing to a reader, and the sibling factories in the home package implement it raw, which loses the produced type.

I'm switching the import to `javax.inject.Provider` and replacing every use of `a` with it: the implemented interface, the field, and the parameters of the constructor, `create` and `provideInstance`. Method bodies stay the same. The other presenter factories get the same edit. For the raw ones (Main, Message, LeaderShip, MessageList) that means adding the proper type argument. Callers that build these factories with an `a<DataManager>` probably need updating to pass a Provider, and I still need to check that. A test should confirm that `create(provider).get()` returns a new, distinct presenter on each call and asks the DataManager provider once per call.